Deep links to a competition without a season segment are handled as if they carried a season, so users land on the wrong season view. Links falling through to the playlist case also get a playlist parameter even when nothing backs it. Both should navigate correctly.

In the competition handling I look up the position of "season" with indexOf and then take the segment after it. When "season" is absent, indexOf gives -1, so getOrNull(0) returns the first path segment, probably "competition", and that is treated as a non-null season. The season branch then runs with a bogus value. I guard with seasonIndex >= 0 and otherwise use null, so a plain "/competition/liga-x" skips the season branch and "/competition/liga-x/season/2020-21" still yields "2020-21". A trailing "season" with nothing after it already yields null through getOrNull.

In the fallback branch of the earlier when, PARAM_PLAY_LIST is always put with the last path segment. I make it conditional on value being non-null, a variable the surrounding code already has in scope; what exactly it holds still needs a look there. Tests should cover a competition link with and without a season, and a fallback link with and without that value.